Several pieces of the game's screen state are never given usable values, so parts of the park misbehave. Park timers should start running once the player enters the park and the world is loaded. Touching the tech, owned or item lists before their window has opened should not hit a missing list. Confirming a row in a list should act on it, not just focus it as a cursor move does. Window 45's cursor should step through its Place and Sell buttons. A creature's random name pick should read the localized strings instead of an unfilled table.

Right now enterPark saves pending state, flushes the task manager, clears temp state and opens the HUD, but it never switches on timersEnabled. The park's timers, which go through Entity.checkTimer, probably stay silent for the whole session. Entering the park is the right moment to turn them on: the world is loaded and its offline time has been caught up by then, so firing earlier could run timers against a half-built world. I set the flag first in enterPark and update the doc comment to say so.

Several statics are declared with no value and nothing seems to fill them. techList, ownedList and itemList stay null until a window lays its list out when it opens. Window 34 puts a fresh list in place when it closes, so code that reaches them before any window has opened can dereference null. Starting each as an empty ListGrid(0, 0, 0, 0, 0) matches what window 34 leaves behind, and it is simpler than guarding every caller. squadList stays as it is; I still need to check whether it can be reached that early. activateEffect defaults to 0, the same value as normalEffect. The list handlers (updateListItem, updateItemListEntry, updateTechItem and so on) take it as their last argument, and with both values equal a confirm cannot be told apart from a cursor move, so a confirm only focuses the row. Setting activateEffect to 1 makes confirms act. spinnerValues is null, yet GameLoop.handleSpinnerInput steps the cursor through it for window 45, whose buttons are Place and Sell, so I give it {2, 3}.

textTables is never filled either. Unit2's random pick for props[13] indexes textTables[8], which would throw. It should read localizedStrings[8], and once that call moves over I can delete textTables. I still need to search for any other readers before removing it. Related fixes land alongside. GameFlow's confirm branch has itemTarget and ownedTarget crossed, and it passes activateEffect, which now matters. Unit2's logicTick becomes tick, so it actually overrides Entity.tick and runs from the host's squad tick. A task event id in GameScreens is corrected from 56 to 57.

A test should check that timers stay idle before enterPark and fire after it. It should check that reading the three lists before any window opens does not throw. It should check that a confirm in a list handler acts on the row while a cursor move only focuses it. It should check that window 45's cursor alternates between 2 and 3. Finally, it should check that creating a named creature picks an index inside the bounds of localizedStrings[8].